Adding a staff member on the add-employee screen currently goes through when no avatar photo has been picked. The form should refuse to submit without a photo, tell the user "请选择头像", and accept the same entry once a photo is chosen.

The add-employee flow lets a new clerk be created without an avatar. The existing test in EmployeeTest, aNewStaffAccountIsListedAndLogsInAsAClerk, calls pickPhoto() before filling the nickname, SMS code and passwords. So it never covers the missing-photo case. The submit handler behind "确认添加" probably validates nickname, code and passwords but not the photo, and needs a check that shows the toast "请选择头像" and stops before the request is sent.

To pin this down, I fill in everything except the photo and tap "确认添加". The test then waits until toast() reads "请选择头像" and asserts it. After that it picks a photo and taps "确认添加" again. The rest of the test then checks what it already checked before: the screen moves to EmployeeListActivity and clerk("小王") appears. This reuses the already-filled form rather than starting over. That proves the rejected attempt leaves the entered fields in place, and that the photo check alone was blocking the submit.